Tests that need to advance the main looper by sub-second amounts cannot use the shared test helper for idling. It only takes whole seconds, so MainTest's rate-prompt test calls Robolectric's shadow looper with millisecond durations directly. The helper should accept milliseconds, so every test can idle through it at any granularity.

Today Ui.idleFor takes an int count of seconds and passes Duration.ofSeconds to the main looper's shadow. That suits LockTest, which idles 5 seconds between phone-state and screen-off broadcasts. It does not suit MainTest, whose rate-prompt test needs 500, 450 and 50 millisecond steps to show the dialog appears at exactly half a second. Because of that, MainTest bypasses the helper and imports Duration itself. I could add a second, millisecond overload. I would rather switch the one helper to a long count of milliseconds using Duration.ofMillis, so there is a single unit and no ambiguity at call sites.

The risk is silent unit confusion. Every existing caller passing seconds must be scaled, so LockTest's two 5-second waits become 5000, and any other callers of Ui.idleFor probably need a check. MainTest then routes its three waits through Ui.idleFor and drops its Duration import. The tests' assertions stay the same, so they still pin down the timing boundaries they did before.